The qrCodeField and dataMatrixField aliases point at the wrong fields. QR codes need GF(256) reduced by 0x11D with generator base 0, and Data Matrix needs 0x12D with base 1. Today, encoding or decoding with these aliases gives wrong arithmetic for both code types.

Right now qrCodeField aliases field256, which is built from 301 (0x12D, x^8 + x^5 + x^3 + x^2 + 1) with generator base 1. That is the Data Matrix polynomial. dataMatrixField aliases field64, which is not even a 256-element field. The right QR field already exists as field256NoOne, built from 285 (0x11D) with base 0. So the fix is to point qrCodeField at field256NoOne and dataMatrixField at field256, and update the doc comment to match. I am not adding new field instances, because the comment says these are meant to be the same instance as existing fields.

I should look at callers that may have been tuned to the wrong fields. A test should check reduction directly. Multiplying 0x80 by 2 gives x^8, which should reduce to 0x1D for QR and 0x2D for Data Matrix. The test should also check generatorBase, which should be 0 for QR and 1 for Data Matrix.